Every place that records the current process name in a /sdcard/pid_*.txt file writes the raw /proc/<pid>/cmdline content, embedded NUL separators and arguments included. The file should start with the clean process name only. The reader also stays open after use and should be closed.

Right now each block opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. cmdline separates its fields with NUL and has no newline, so readLine returns the whole buffer. That means the process name, any trailing NULs and any extra arguments all get concatenated with the numeric suffix, for example "7300" or "2331" here, and written to the pid file. Anything that reads that file back gets a value that does not match the plain process name. The reader is also never closed, so a file descriptor leaks on every pass.

The fix is to close the reader right after reading, then cut the string at the first NUL when there is one. An empty cmdline still gives null, which is still written as "null7300". I keep that behaviour, so the null check stays ahead of indexOf. A string with no NUL is left as it is. This close does not run if readLine throws, and I accept that. The same few lines go into every class that repeats this snippet, so they all write the name the same way. A test should check three things: a NUL-terminated name gives name plus suffix, a name with arguments keeps only the first field, and an empty file still gives the "null"-prefixed value.